The credit management panel for a credit sale does not show a real payment history. Today each abono is only a bare button labelled with its payment date, with a plain status line above it. The method, the amount and any transfer reference are missing, so a cashier cannot tell which payments were made or how. The panel should show each abono the way the rest of the sale detail already does: a summary card, the actions, a titled list with the active count, and one card per abono giving its method, amount and reference. There should also be a test that registers two abonos end to end and checks what the panel renders.

Right now `GestionCreditoPanel` builds its LazyColumn by hand. The first item is a Column holding a status line (the `estadoPago` name or `pago.estadoPago`, then the `activos` count) and two TextButtons, "Registrar abono" and "Saldar total". After that, `items(abonos)` emits one TextButton per abono whose label is `abono.fechaPago.toString()`, and it is disabled when the abono is `eliminado`. None of the method, amount or reference is on screen. Meanwhile the detail screen file already has richer pieces: `abonosResumenItem` (which draws the `ResumenCreditoCard`), `abonosBotonesItem`, `abonosTitleItem`, `AbonoCard`, and the `AbonoItemContent` wrapper that allows editing only for active card or transfer payments.

I could expand the panel's inline items to add the missing fields. That would give me a second layout of the same abono that will drift away from the first. I would rather reuse the existing helpers. To do that I need to widen their visibility from private to internal. `abonosResumenItem` also has to accept a nullable `EstadoPagoVenta`, because the panel's `estadoPago` can be null; the old line already fell back to `pago.estadoPago`. There is also a naming mismatch: `AbonoItemContent` passes `onEditar` to `AbonoCard`, but `AbonoCard`'s parameter is `onEditarInfo`, so that call has to use the correct name. With those fixes, the panel body becomes the resumen item, an item wrapping `abonosBotonesItem`, the title item with `activos`, and `items(abonos.size)` delegating to `AbonoItemContent` with `onEditarPago`.

Edge cases. Deleted abonos used to be shown as disabled buttons. `AbonoCard` now dims them, and `AbonoItemContent` gives no edit callback for an eliminado abono, so they still cannot be edited. Cash abonos lose editing too, which matches the card/transfer-only rule already in `AbonoItemContent`. I should probably confirm that `abonosBotonesItem`, being a Composable that emits siblings, lays out correctly inside a single `item {}`.

For the test, in `VentaDetalleAccionesTest` I set up a "Caja chica" cash source and a client, then open a CREDITO sale with nothing paid up front. I then register two abonos through the view model. The first is EFECTIVO for 1500 cents. The second is TRANSFERENCIA for 1000 cents with reference "BI-88213". Each time I wait for the REGISTRAR_ABONO panel to finish loading its sources, turn printing off, pick the single source, confirm, and wait until `abonos.size` reaches 1, then 2.

Then I render `GestionCreditoPanel` with the resulting detalle and `hoy` inside `TiendaAppSaaSTheme` using `runComposeUiTest`. The test asserts that "Efectivo", "Transferencia", "BI-88213" and "Q 15.00" all exist. Those four strings pin down the method labels, the reference, and the currency formatting of the first abono's amount, none of which the date-only buttons could ever show.